When loading the power consumption data fails, the dashboard is meant to show a grey background, but the layout stays transparent and no grey appears. The failure state should be visibly grey so users can tell that loading did not succeed.

In both failure callbacks, PowerConsumptionActivity calls powerConsumptionLayout.setBackgroundColor(0x9e9e9e). setBackgroundColor takes an ARGB int, so that literal has an alpha of zero. The view gets a fully transparent colour and the intended grey never appears. The fix is to give the constant a full alpha byte, 0xFF9e9e9e, at both call sites. A colour resource would also work, but it means touching other files for a one-off constant. The real mistake is the missing alpha, not where the value is stored.

In DashboardTest's failure scenario, after waiting for rotate_loading to be GONE and checking that swiperefresh is not refreshing, I assert that power_consumption_activity_layout's background is a ColorDrawable whose getColor() is 0xFF9e9e9e. That pins down the alpha, and the old value would fail the assertion. The cast assumes setBackgroundColor leaves a ColorDrawable behind, which is probably true here.